The trace query code in MDASTraceQuery has leftover clutter that makes the query methods harder to read and maintain. Several methods build a FilterList that is never used, or build one and then set it straight to null before passing it on. One method also takes timestamps around each scan and adds up query and mapping durations that nothing ever reads. I want these dead locals and unused timing counters cleaned out, so each method shows only what it really does. Query behaviour and results must stay exactly the same.

In MDASTraceQuery there are several query paths over the trace tables. One method scans by device and time range between startRow and stopRow. Others work from a set of cross squares and inner squares. Cross squares straddle the query rectangle's edge and are scanned with a FilterList from ezGeo2FilterList(geo). Inner squares lie wholly inside, so they are scanned without any coordinate filter. Right now that "no filter" is written in a roundabout way: flInner is set to a new FilterList and then at once set to null, and the variable is passed as the last argument to getRecords or getNoVersionRecords. In the device time-range method, a FilterList named fl is built and never referenced, because the getRecords call passes null for both filter arguments.

There is no functional bug here. The problem is clarity. A reader who sees a FilterList built and handed to a scan call will think some filtering happens. Only by noticing the reassignment to null do they learn that it doesn't. The comment above the inner-square loop already says those rows are read with no coordinate filter. Passing null directly states that plainly and agrees with the comment.

The multi-device spatial query has a second kind of clutter. It declares queryTime and mappingTime and Dates d0, d1 and d2. It stamps a time before and after each haTraceSpatial.getRecords call and after the mapping step, and adds the differences into the counters. The method returns only returnResultMap and never logs, returns or otherwise reads those totals, so the timing code is pure overhead and noise. I'll remove it entirely. I won't turn it into logging, because nothing shows that anyone wants those numbers, and adding output would change behaviour beyond a cleanup.

I could instead keep one shared "no filter" variable, or a small helper that documents intent. But a literal null at the call site is the simplest choice. It is what the device-only method already passes. Any helper or constant would be new surface area for no gain. Where I replace flInner in the six-argument calls, I'll pass null, null for the last two arguments, matching the existing pattern in the first method.

Each of these methods has its own flInner declaration, and each one I remove takes its use with it. In the last method I must check that the getNoVersionRecords call below the removed declaration no longer references flInner. Its argument list continues past what I'm editing, so it probably still names flInner and needs to become null as well, or it will fail to compile. The FilterList import stays, since ezGeo2FilterList and the cross-square scans still use it. The Date import also stays, because beginTime and endTime are Dates.

To pin this down, a test should run each query method against a fixture with known rows in inner and cross squares and known time ranges, and assert that the returned lists are identical before and after the cleanup. In particular, inner-square results should include every row in the square and time window with no coordinate trimming, and cross-square results should still be bounded by the geometry filter. A compile check also confirms that no stray flInner reference is left.